The same helper classes are imported from different packages in different screens. AppUtils comes from appinfo, prefs, common, l5 and others, and ToastUtils and ImageLoader are split the same way. The help-and-feedback screen should use the single shared location for these helpers, so the codebase has one consistent home for them.

HelpAndFeedbackActivity currently imports AppUtils from appinfo, ToastUtils from toast and ImageLoader from utils. Other screens reach what is meant to be the same helper through entirely different package names. Some use prefs.AppUtils, common.AppUtils or l5.AppUtils. Some use w5.ToastUtils or core.ToastUtils. Some use image.ImageLoader or imageloader.ImageLoader. The helpers are being consolidated into app.util, app.toast and app.util2, and every caller has to point there. Otherwise this file stops compiling once the old packages are gone.

I'm only changing import lines here. The class bodies keep calling AppUtils, ToastUtils and ImageLoader by their simple names, so nothing else in the file needs editing. I'm leaving utils.FileMd5Utils and prefs.PrefsUtils as they are, because they aren't part of this move. I still need to check that the app.util2.ImageLoader methods this activity calls have the same signatures as the old ones. The real test is that the project builds and the feedback screen still loads images and shows toasts as before.